The Robolectric tests press keys in more than one way. The loading tests use a static key helper that idles the main looper before dispatching, so that views posted by components exist first. The core tests keep a private copy that dispatches right away with no idle. Several other test classes (storage, web view, device, native) borrow the loading tests' helper, which ties unrelated tests to that class. Key presses should behave the same everywhere, always after pending posted views are built, and should be reachable from the shared test host rather than from one test class.

Today the loading tests define a static key(Host, int) that calls Host.idle() and then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to host.app. The core tests define their own private key(PlayerApp, int) that sends the same two events but never idles the looper first. The storage, web view, device and native tests reach across and call the loading tests' key. So there are two copies of one small routine, and they differ in a way that matters: only one of them waits for the views that components posted.

The root issue is where the helper lives. Pressing a key belongs to the Host, the test fixture that already owns app, idle(), screen() and await(). Placing it in one test class means every other suite has to depend on that class. The private copy also skips the idle, which is probably fine only because its screen is simple. It is a trap for any later test that presses a key right after a component posts a view.

I'll give Host an instance method key(int code) that calls idle() and then dispatches the down and up events to app, and document it as pressing once the posted views are built. Host already imports Looper and View, and now it also needs android.view.KeyEvent. I'm choosing an instance method over a static one that takes a Host because the method reads the host's own app field, and host.key(...) reads naturally next to host.screen() and host.shows(...). I won't keep the loading tests' version as a delegating wrapper. Every caller is in the test tree, so I can update all of them directly.

Then the loading tests' key and the core tests' private key both go away. Every call site switches to host.key(...): the loading, storage, web view, device and native tests, and the core key test. In the core test the PlayerApp local existed only to feed the old helper, so host.start(...) no longer needs to be assigned there. The loading tests' shows helper stays, because the storage test still uses LoadingTest.shows. The core test now idles before each key, which it did not do before. Idling should only flush pending work, so the expected output "out=Fuau5uLu" should still come out in the same order, but that is worth watching when the suite runs.

No new test is needed. The existing assertions already pin the behaviour down. Loading shows "second" and then "home" again after a back, a part appears and disappears, storage request counts reach 2 and 3, and the core handler string stays "out=Fuau5uLu". If these pass with the shared helper, the idle-then-press order is proven for every suite.